The user-center listener classes, including the points-exchange dialog listener, use opaque parameter and local names like paramInt and paramUserCreditPointExchangeActivity. These hide what each value means, which makes the code hard to read and review. The names should describe their roles, with no change in behavior.

Right now ExchangeDialogListener takes paramUserCreditPointExchangeActivity and paramInt in its constructor and stores them in the activity and points fields. Its onClick receives paramDialogInterface and paramInt, ignores both, and calls activity.exchange with the points turned into a string. The names tell a reader nothing, and the two paramInt values are unrelated, which is confusing. I'll name the constructor parameters after the fields they fill, activity and points, and keep the explicit this. qualifiers so the assignments stay unambiguous once they shadow the fields. The onClick parameters become dialog and which, following the usual naming for dialog click callbacks. The string conversion and the exchange call stay exactly as they are.

I'm renaming only, not restructuring. The same treatment goes to the sibling listeners and tasks, such as AvatarOptionListener, AvatarOptionTask, MenuClickListener and the follower click listeners, so the naming stays consistent across them. No new tests are needed. Compiling and checking that the exchange still receives the same points string is enough.